The warning row in the US add-policy custom views builds its layout with single-letter accessors on the alignment and arrangement companions. A reader cannot tell which alignment or spacing is meant without looking each one up. The screen should keep exactly the same layout: the icon beside a column holding the explanation and retry time, top-aligned and start-arranged. The calls should state their intent by name, the same way the list screen and the coverage-limits content are being tidied.

Right now the row measure policy gets `arrangement.g()` and a vertical alignment from `alignment.l()`. The nested column gets `arrangement.h()` and `alignment.k()`. The names say nothing. The surrounding comments describe a row with the warning icon next to an explanation column, so the intent is the standard default layout: a start-arranged, top-aligned row and a top-arranged, start-aligned column. The variable is typed `Alignment.Vertical rowAlignment`, which backs reading `l()` as the top alignment. The sibling list screen is getting the same treatment: `h()`/`k()` become `getTop()`/`getStart()`, `g()`/`l()` become `getStart()`/`getTop()`, `o()` becomes `getTopStart()` and `j()` becomes `getEnd()`. That gives me a consistent mapping to apply here.

The fix is to call the descriptive getters on the same `Arrangement.INSTANCE` and `Alignment.Companion` objects. I could instead pass literal alignment objects or add local helpers, but that would add indirection where the rest of the project is standardising on the getter names. The getters should return the same instances the old accessors did, so layout stays the same. I'll double-check that each mapping is right, since mixing up start and top would quietly shift the icon or text.

Nothing else in this file needs to change. The composite key hash, the locals and the weighted column modifier stay as they are. A screenshot or layout test should fix the icon's position at the top-start of the row, with the column text wrapping beside it and the retry time below the explanation.